The desk manager screen has two problems. First, when the desktop height animation runs, only some of the desk image pieces move: the second piece (ivZ2) stays put while the others shift, so the drawing looks broken. Second, pressing "rise" sends the raise command to the desk even when the height limit check reports that the desk is already at its limit. Every piece should move together, and the rise command should only go out when the limit check passes.

In the method that positions the desk images, layoutParams2 is taken from ivZ3 rather than ivZ2. The code then assigns layoutParams2 back to ivZ3 and layoutParams3 to ivZ4. The result is that ivZ2 never gets the new topMargin. ivZ3 and ivZ4 end up sharing the ivZ3 params object, and ivZ4's own params are replaced by that shared object. I want each view to read and write its own params, so the three pieces become ivZ1, ivZ2 and ivZ3 in the same way as the variable names. ivZ4 is no longer touched here. I should check the layout to confirm that ivZ4 is not part of the moving desktop group. tvDmHeight only has its params read and its topMargin set, and that stays the same.

In rise(), the result of checkLimitHeight is thrown away and the command is always sent. The check probably returns a message string when the limit is reached, and an empty value when the move is allowed. So I will send changeHeight(1) only when TextUtils.isEmpty on that result is true. stopHeightMode() should still run in both cases. The lower() path probably needs the same look. A test should show that rise does not send anything at the max height, that it sends normally below the max, and that ivZ1 through ivZ3 all get the same topMargin.